In the attachments list, the branch-0 action of PruneLatestOrClearAction should remove the largest attachment. Today it treats the list as timed entries and removes the one with the highest time. The list holds attachments, so that cast fails or picks the wrong item. Users expect "drop the biggest attachment" to do exactly that. When sizes tie, the first one should be the one removed.

Branch 0 walks the SnapshotStateList with an iterator. It casts each element to model.TimedEntry and tracks the one with the greatest `time`, using a strict `<` so the earliest entry wins on ties. The shared list this action is wired to probably holds app.mail3.Attachment objects, so the TimedEntry cast would throw ClassCastException on the first element. The fix is to cast to app.mail3.Attachment and compare its `bytes` field. I am keeping the same single-pass loop and the same tie rule rather than sorting or using a max helper. I should check that `bytes` is a long, since the local is declared long.

On an empty list `latest` stays null and nothing is removed. A single element is removed without comparison. The class-level comment and the inline comment should now describe the largest attachment and not the latest timed entry. The local names `latest` and `latestTime` could stay for now. Other branches empty the list and need no change. A test should cover three cases: equal sizes remove the first, the largest of mixed sizes is removed, and an empty list is a no-op.